The distance-measuring bottom sheet in settings doesn't hang together. Its content reads a measurement flow the view model doesn't offer under that name. The view model isn't registered for injection. The sheet's width and height tracking go through unclear helpers. I want the sheet to open and fill the screen width. It should show the start and end points, and the distance and bearing once both exist. It should also report its height whenever its size changes, so the fragment can lay out around it.

Today the content lambda builds its modifier with an unclear layout helper, `b.s(modifierCompanion, 2)`, which I take to be fill-max-width. It remembers a generic `DispatchingLambda2(fragment, 28)` as the layout callback and attaches it through `ActivityExtKt.withLayoutCallback`. It collects `getMeasureState()` from the view model and computes a `stability` value it never uses. None of this says what it does. The view model now exposes a single `state` flow, with `actions` beside it, so the collection has to read `getState()`. I'm writing the width as an explicit `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and noting that this is an assumption. The callback becomes a named `MeasureDistanceSheetHeight(fragment)`, attached with Compose's own `onSizeChanged`, so it fires with the measured `IntSize` whenever the sheet resizes. The unused `stability` local goes away.

The remember logic stays keyed on `host.changedInstance(fragment)`, so the callback is rebuilt only for a new fragment. The skip branch is unchanged. Elsewhere, `MeasureDistanceViewModel` needs an entry in the screen view model component's key set and factory map, built from a `LastLocationRepository`, the unit formatter and the application context. The fragment's second collector also has to read `actions` instead of `events`. A test should check three things: the view model resolves through the factory, the sheet recomposes when `state` emits, and the height callback runs after the sheet is measured.